In the supply release presenter, the combiner that gathers the three upload results uses the opaque parameter names ur1, ur2 and ur3. A reader cannot tell which upload each one is. The names should say what each result holds, without changing behaviour.

The zip combiner in ReleaseSupplyPresenter takes three UploadFileUtil.UploadResult values and adds them, in order, to an ArrayList that it returns. Its parameters are called ur1, ur2 and ur3, so anyone reading the code has to trace the zipped sources to learn what each position means. Later code probably reads the list by index, which makes the meaning of each slot matter. I read the three positions as the main image, the detail image and the cover upload. I am naming the parameters mainResult, detailResult and coverResult. Before I commit to those names I still need to confirm the order of the zipped observables.

This is only a rename. The order the items go into the list stays exactly the same, so anything that reads the list by position keeps working. I am not introducing a result type with named fields. That would force changes on every consumer, and the goal here is readability alone. Other files in the same cleanup get the same kind of renames. No new test is required, but an existing test should still show that the list comes back in main, detail, cover order.